Some private helper methods have misspelled names. In the shop list item view, the distance helper is spelled "getdistanceText", with a lowercase "d". In registration, the phone-prefix loader is spelled "getPhonerefixes", with the "P" missing. These names are hard to read and hard to search for. They should be spelled correctly, and behavior should stay exactly as it is.

In ShopItemView, the private method getdistanceText(Shop) reads the current location through LocationHelper and returns the distance string. Its only caller in this file is the dist.setText call in the binding code. The lowercase "d" breaks the camelCase used around it, for example setText and getCurrentLocation. I am renaming it to getDistanceText and updating that call site. The method body stays untouched. I am not adding an alias or keeping the old name, because the method is private, so nothing outside the class can depend on it.

The same kind of slip exists in RegistrationActivity, where getPhonerefixes is missing its "P". I am renaming it to getPhonePrefixes in the same pass and updating both of its call sites in the country/prefix branch.

This is a pure rename, so no behavior changes. A test doesn't need to pin anything new. The check is that the project still compiles and the existing distance text and prefix loading still work. I still need to search for any reflection or string references to the old names.